When another screen or a link asks MainActivity to open a given tab and one of its sub tabs, the main tab changes but the sub tab is often not selected. Users land on the wrong sub tab. Opening a tab together with its sub tab should reliably show the requested sub tab.

Today selectTab sets the current tab on binding.tabHost. When subTab is zero or more, it calls executePendingTransactions on the support fragment manager. It then looks up the page with getTabPage(tab) and, if one exists, calls onTabSelect(subTab). The assumption is that flushing pending transactions makes the page exist. That does not hold when the tab host adds its page only once it is attached to the window, which probably happens when selectTab runs early, for instance from an intent handled during start-up. In that case there is nothing pending yet, getTabPage returns null, and the sub tab is quietly dropped.

A simple fix is to post the sub tab work onto tabHost with a Runnable. It then runs after attachment, still flushing transactions first, and tab and subTab become final so the Runnable can capture them. Retrying in a loop or listening for the fragment to attach would cost more. Because the call is now asynchronous, the null check on the page has to stay. A test should call selectTab before the tab host is attached and check that the page receives the sub tab.